The hot-theme tag adapter overrides an unclear method `a` that takes a `TagFlowLayout` parent. That override no longer fits the tag-adapter contract the flow layouts use. Tag views should build through the standard `getView` callback, so hot-theme tags render again.

Today `HotThemeTagAdapter` extends the flowlayout `TagAdapter` and overrides a method named `a(TagFlowLayout?, Int, WinWillHotThemeEntity?)`. That name tells the reader nothing, and it ties the parent type to `TagFlowLayout`. The layouts are moving to a uniform view-creation call. `SingleAvgFlowLayout`, for example, now asks its adapter for `getView(this, i, item)` instead of `createView(item)`. An adapter whose override keeps the old name and parent type probably no longer overrides anything, so the build breaks or the tags go missing.

My fix is to rename the override to `getView` and widen the parent parameter to `FlowLayout?`. Keeping `TagFlowLayout` would be too narrow for the base signature. The body stays as it is: it still inflates `LibMirrorActivityWinWillHotThemeTagItemBinding` against the nullable parent with attach set to false. I still need to check the other `TagAdapter` subclasses for the same stale override. A test should bind the hot-theme list and assert that each entity produces one tag view.